The finger-guess result action still uses the old ActionContext import path and the old message-holder accessor. Those are being retired across the IM custom actions, so this class no longer matches its siblings. It should build against the relocated context and behave exactly as before.

Right now IMBusinessCustomFingerGuessResult imports ActionContext from the imcontext package. In onInit it reads the raw body through messageHolder.message.getBody(), parses an IMFingerGuessChallengeResult from it, and stores the result in localMessage's meta. The rename moves ActionContext into the context package, and AbstractMessageAction probably exposes the per-message state as session, not messageHolder. Until this file follows, it will probably stop compiling.

I'll keep it to a mechanical swap. The import changes, and the read becomes session.message.getBody(). I won't add a local alias or a compatibility shim, because the sibling actions (FireOpen, FirePropPay, FingerGuessSend and the others) use session directly. Nothing in the parsing, the meta write or the getSource() == 5 branch changes. A test should check that a known result body still yields the same meta and still takes the same source-5 path. I should also grep for any remaining messageHolder or imcontext references in the other actions.